On a conductor's device, tapping Logout first uploads any tickets and other data saved offline, and only then asks to confirm the logout. Today those uploads run on the main thread. The "Syncing data" progress dialog therefore cannot be drawn while it is meant to be visible, and the screen freezes until every upload finishes. The uploads should run without blocking the screen, so the conductor sees the syncing dialog the whole time they are in progress. The logout confirmation should appear only after they finish, and the uploaded offline bookings should still be removed locally.

In `PosMyAccountActivity`, the logout path checks `Constant.isNetworkAvailable`. It then relaxes StrictMode to `permitAll` so the blocking Retrofit `execute()` calls can run on the UI thread without a NetworkOnMainThreadException. It shows a non-cancelable `ProgressDialog` and pushes tickets, loading statuses, expenses, parcels and print counts in that order. While the looper is busy with network calls it cannot draw anything, so the syncing dialog the code shows is never actually seen, and the app appears hung. The StrictMode override only hides the symptom.

I am moving the whole upload sequence onto its own `Thread`. The progress dialog is shown first on the main thread. The blocking calls then run in sequence on the worker, which keeps the existing order, including the `LinkedHashMap` order of bookings, whose keys are the local row ids used for deletion. `openDialog()` is wrapped in a Runnable so the confirmation can be sent back to the main thread at the end. I considered switching to Retrofit's `enqueue()` callbacks, but chaining five dependent uploads through callbacks would scatter the ordering logic. One background thread that keeps the existing blocking calls is the smaller change. With the work off the main thread, the StrictMode override and its `Build`/`StrictMode` imports are no longer needed.

The tests have to follow the new timing. `showAndLogOut` in `AccountTest` currently waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks "Yes". For the conductor, the latest dialog right after Logout is now the `ProgressDialog`, which has no "Yes" button. So that wait has to skip a `ProgressDialog` and hold out for the confirmation. The agent and other roles that never sync are not affected by the extra condition.

I also want a test that proves the dialog really stays up during the upload, rather than only showing that logout still ends at `LoginActivity`. I'll pull the offline-ticket setup out of `conductorUploadsOfflineBookingAndLogsOut` into a small helper that stores the "OFF123" booking, so both tests share it. A second helper logs in as the conductor, opens "My Account", taps "Logout" and returns whatever dialog is latest at that moment, without idling first.

The new test should pin down three things. Immediately after the tap, the latest dialog is a `ProgressDialog` and is showing, which only holds if the uploads are not blocking the main thread. After idling until it stops showing, the latest dialog is a different one and is showing, meaning the confirmation came after the sync rather than alongside it. Finally, `getOfflineBookingsPos()` on a fresh `DatabaseHelper` is empty, so the worker-thread path still deletes the uploaded rows.

There are edge cases to keep in mind. The progress dialog must be dismissed on the success path and also if an upload throws, otherwise the non-cancelable dialog would trap the user. That still needs a careful look in the worker's error handling. Dismissing it and opening the confirmation must happen on the main thread. The no-network branch probably behaves as before, but I should check it still reaches the confirmation.